The inputs-confirmed callback on the dialog fragment's listener interface, and its no-op simple listener, name their list parameter `arrayList`. That says nothing about what the list holds. Callers such as the permission-settings helper copy the vague name. The parameter should be named for its meaning, the confirmed inputs, so implementations read clearly.

Today `onInputsConfirmed(String buttonTitle, ArrayList arrayList, String tag)` is declared in the listener interface inside `JalveraDialogFragment`. The simple listener class overrides it with an empty body using the same parameter name. `PermissionUtils` also overrides it, names the parameter `arrayList`, and ignores it; it only builds and launches the app-settings intent. The name only repeats the type, so anyone implementing the callback has to guess that it carries the entered values. I am renaming it to `inputs` in the interface, in the simple listener, and in `PermissionUtils`.

This is purely a rename. The signature, the raw `ArrayList` type, and behaviour all stay the same. Typing the list generically would be a better change, but it reaches further than I want here. Java parameter names are not part of override matching, so other implementers still compile. They should probably still be renamed for consistency, and that needs a look. No new test is needed beyond confirming the build succeeds.